The utility helpers for configuration keys, preferences, logging and debug output have moved to a new package, and several have new names. The boot receiver still imports them from the old location, so it no longer builds. It needs to use the relocated helpers. Its behaviour must stay the same: the push service still starts on boot, and the push flag is still saved correctly at shutdown.

On the boot action, `BootReciever` logs "state open" and prints "open state" through the debug helper. It then reads `RUNNING_PUSH` with a default of true and starts `MessageService` if the flag is set, so the first boot after install starts the service. On the other branch it logs "state close" and copies the value of "sp_push_service_control" (default true) into `RUNNING_PUSH`. That is the same copy `MainNavController.exitApp` makes. The bug is only in the imports: `cn.zenrevik.mingxi.util.Config`, `DebugLog` and `PrefsUtil` are gone. `MainNavController`, `PushScheduler` and `MessageService` already use `cc.bridetec.kuqi.cjsge.util`, with `Constants` and `PrefUtil` in place of the old classes, and `MainNavController` imports `ToastUtil` where it used to import `DebugLog`.

I could keep thin forwarding classes under the old package. But every other file has moved over, and shims would leave two names for one key set. So I point this receiver at the new classes and rename each call site. The literal key "sp_push_service_control" and both `true` defaults stay as they are, because `PushScheduler` and `MessageService` also read `RUNNING_PUSH` with default true. I still need to check that `ToastUtil.print` does what `DebugLog.print` did and does not now show something to the user during boot. A test should pin two things down. With empty preferences, boot starts `MessageService`. On the close branch with the control key set to false, `RUNNING_PUSH` becomes false and the next boot does not start the service.